GetAlbumsRequest keeps a value it calls the album id, but that value is actually the current server's id, taken from the session when the request is built (-1 when there is no server). The name misleads readers and the code that stores categories per server. Please rename it throughout so it reflects what it really is. Behaviour must not change.

Right now the constructor reads SessionManager's current server and, if one exists, stores its getServerId() in a field named albumId; otherwise it stores -1. That value is never sent with the request. It is only handed to each UserAttributeOption built in finish and exposed through getAlbumId. CategoryManager.onResponse reads it back to key replaceActivityEventCategories and setLongValue, and compares it with currentId. All of this treats it as a server id, so calling it an album id is simply wrong. I'm only renaming, not changing logic or data flow.

I'll rename the field to serverId and the getter to getServerId, and fix the constructor comment. In CategoryManager I'll rename the local variable, the call and its comment. I should search the project for other callers of getAlbumId so nothing breaks at compile time. I also want to check whether UserAttributeOption's constructor parameter has the same wrong name. The -1 fallback and the currentId comparison stay as they are. A test should confirm the getter returns the session server's id, -1 when there is no server, and that each parsed option receives that same value.